The wearable bridge library, like several other script libraries, reads its string arguments (keys, values, paths) through a helper whose name is not the one the shared argument-conversion helper uses. Each library calls the same job by a different name, so the libraries do not all resolve to one implementation, and the project cannot build cleanly. The wearable bridge should read every string argument through the shared conversion. Strings should pass through, whole numbers should become plain digits, and anything unusable should be reported as a bad argument, the same way the other libraries behave.

Every entry point in WearableBridge follows the same pattern. It checks the argument count, rejects an argument that is LuaNil.nil or null, and then casts the result of MethodIndexBuilder.unwrap(args[i], 2) to String. If the result is null, it throws a LuaError with code 101, except in the first method, where the null case takes a branch I still need to look at. The key, the value and the path arguments are all read this way. The type code 2 means "as String".

The problem is the name of the helper. The shared MethodIndexBuilder offers convertValue(value, type) as its single conversion entry point, with 0 for Boolean, 1 for Double and 2 for String, plus unwrapValue for Booleans and buildIndex for method maps. Other libraries reach for the same job as convertArg, convertToType, getIndexedObject or toNumber, and this file uses unwrap. Those names probably do not resolve against the helper, so every caller has to be brought to convertValue with the type code it already passes.

I could add unwrap as an alias inside MethodIndexBuilder instead, but that keeps the naming drift that caused this. The callers already pass the right type code, so renaming the call site is the smallest accurate fix, and the error handling around each call can stay exactly as it is. The (String) cast stays valid because case 2 returns either a String or null, never anything else.

Some edge cases matter. convertValue with type 2 does more than pass strings through:
- An integral, finite Double becomes digits with no decimal part, so 5.0 becomes "5".
- Other numbers and Booleans go through String.valueOf.
- Any other object, such as a table, yields null, which lands in the existing LuaError 101 path.
- NaN fails the rint comparison and becomes "NaN".
- Infinity is excluded from the long path and becomes "Infinity".
- -0.0 becomes "0".
- A whole-number Double beyond the long range passes the rint check, but longValue saturates, so the text would be wrong. That is worth being aware of, though these string keys are unlikely to carry such numbers.
Nil and null are filtered before the call anyway, and convertValue returns null for them too.

Beyond this file, the same rename has to reach every library still using an old name. That includes the CmsPlugin credentials, the ReactNativeBridge result, the container widget's app id and visibility (visibility goes through unwrapValue), AnimationLibrary's numeric arguments with type 1, and ActionLibrary's buildIndex. A test should confirm that:
- a string key reaches ListenerHolder unchanged;
- a numeric key like 5.0 arrives as "5";
- a table argument raises the 101 error rather than a ClassCastException;
- a missing or nil argument still hits the existing count and nil checks.